The stocktaking count form only shows static text for the selection: "every product of the warehouse" and its hint. Users cannot count only chosen categories, only picked products, or only items in stock, even though the form already holds setters for mode, category, product and in-stock. The form should offer the real selection section while a count is still a draft.

Today StockCountFormContent prints StocktakingScreenStrings.modeAll and modeAllHint as plain text under the date row. The onMode, onCategory, onQuery, onAddProduct, onRemoveProduct and onOnlyInStock callbacks are passed in but nothing draws them, so the only selection a user gets is "all". The fix is to render the first commit's selection section, ImportScreenContent with those callbacks, and only when the count is not locked, because a count past its draft should not change its scope. I won't build a separate set of rows in this form. That section already draws the three modes, the categories menu and chips, the product picker and the in-stock switch.

The mode-all title and hint move into TokenStyles next to the other mode labels. That makes the two slots here dead, so I drop them and trim the doc comment. The categories menu also needs a trailing icon in ReportIcons. The chip action label is the remove key, which is a guess because one string serves both chip kinds. A test should check that the section appears for a draft, is absent once isLocked is set, and that the callbacks reach their setters.